VariableSizeWriter pads every line with spaces up to the record size. The output should instead keep each record exactly as long as its fields, so the trailing padding goes away. The class name already implies records of variable size, and recordSize should only act as a maximum.

At the moment writeLine first calls write(StringUtil.padSpaces("", recordSize - written)). That fills the rest of the line up to recordSize. Only then does it write the system line separator and reset written to 0. The class comment also says each line is completed with spaces. As a result every line comes out at fixed total width, even though the class is called VariableSizeWriter. The fix is to drop the padding call so that writeLine only ends the line and resets the counter. I also update the class Javadoc to drop the padding and the method Javadoc to say that recordSize is just the maximum length.

I keep the written counter. It still tracks how much of the current record has been written, and the field writers probably use it against recordSize. I still need to check whether anything guards against a record longer than recordSize, and whether padSpaces or DateTime imports become unused. Readers of these files should be checked to make sure they don't expect fixed-width lines. A test should confirm that a line holding shorter fields is not padded and ends right after its last field, followed by the line separator.